Event handlers across the game's GUI and logic classes, including the building-info popup's onEvent, are marked with an unclearly named annotation or a different Subscribe type. The handlers should be recognisably marked with the Otto Subscribe annotation, so event delivery is consistent and readable.

Right now onEvent in this popup, which refreshes only while on a stage and only for events about the same building type, is tagged with an annotation imported as com.c.a.l. That name says nothing about its purpose. Sibling containers import com.eventbus.annotations.Subscribe instead. The EventBus wrapper that classes register with probably relies on Otto, which finds handler methods through com.squareup.otto.Subscribe. Mixed markers make it unclear which methods actually receive events. I'll switch the import and the annotation to Otto's Subscribe and leave the method body alone.

The same swap is needed everywhere the old markers appear: UnitStats, TierIndicator, BatchDownloader, ClanWarRow, ClanPeaceRow, ClansPopup, OpenChestContainer, ChestButton, InteractionsManager, PlayerRankingPopup, NextWarriorBuildingFace, and CollectiblesInfoGroup's fully qualified usage. A test should post a BuildingEvent to a registered popup and confirm onEvent runs.